In the Björk angle measurements, the guide lines drawn on the tracing join the wrong landmarks. The Ar-Go line for the gonial angle (norm 130° ± 7°) and for the upper gonial angle (norm 52° - 55°) starts at sella, not articulare. The Go-Me line for the lower gonial angle (norm 70° - 75°) runs from sella to gonion, not gonion to menton. A clinician reading the overlay sees lines that don't match the angle being reported. Each guide line should connect the landmarks its plane name describes.

The guide lines are keyed by plane type, and each plane name states its endpoints: PlaneType.ArGo means articulare to gonion, and PlaneType.GoMe means gonion to menton. In two measurements the ArGo line's start is taken from Cephalometry2.Landmark.sella. Its end is correctly gonion. In the NGoMe measurement the GoMe line starts at sella and ends at gonion, while the GoN line next to it correctly starts at gonion. This looks like copy-paste from an S-N based measurement. The reported angle values are probably computed separately from these drawing lines, so the numbers are likely right and only the overlay is wrong. I should still check that before assuming it.

The fix is to point each endpoint at the landmark the plane name implies: articulare for the ArGo start, and gonion-then-menton for GoMe. I'm not adding a helper that builds lines from plane types. That would be a larger refactor, and it would touch every measurement in the file. The problem is four wrong landmark references, so I'm keeping the existing pattern of constructing each Point from ceph.landmarks, which also copies the point rather than aliasing it.

The test should run the Björk family and check exact coordinates. For ArGoMe_Angle and ArGoN_Angle, the ArGo line must run from articulare to gonion. For NGoMe_Angle, the GoMe line must run from gonion to menton. Comparing start and end as lists of x and y keeps failures readable. I also want to scan the rest of the file for other guide lines whose start or end disagrees with their plane name, because the same copy pattern may recur.